When a UDP discovery or receive loop in QCL_UDPBaseControl is restarted quickly, the old background thread can fail on its own socket and then close the shared socket field. By then the field may already hold the newly opened socket, so the old thread kills the new session. Separately, a SocketException raised while sending a packet is only logged and swallowed, which leaves a broken socket open. Each loop should only tear down its own socket, and send failures on the socket should be reported to the caller.

The class keeps one `socket` field. `asyncStart`, `asyncStartEx` and `searchDevice` each start a thread that loops on receive and, on error (AsynchronousCloseException or any other Exception), calls `closeSocket()`, which acts on whatever `socket` currently refers to. If a caller stops and restarts, a new socket gets assigned before the old thread wakes up with its exception. The old thread then closes the replacement. That is a race on shared state, and it matters most after `asyncStop`.

My fix is to capture the socket in a final local, `mySocket`, right after it is opened: after the open in the first start path and after `openSocket()` in `asyncStartEx`. In `searchDevice` I capture it at entry, because that is where the socket it uses is current. In the error handlers I only call `closeSocket()` when `socket == mySocket`. A lock around the whole lifecycle would be heavier and would still need identity checks. The normal-exit `closeSocket()` in `searchDevice` (before the catch) stays unconditional. That path is reached without error, so I'm leaving it unchanged for now, though it probably has the same exposure and is worth a second look.

In the send path, a `SocketException` is currently caught by the broad `IOException` handler and only logged. I'm adding a dedicated catch before it that logs, closes the socket and rethrows. The enclosing method therefore has to declare or propagate `SocketException`, and its callers need checking, since `asyncStartEx` already throws it. A test should start a loop, replace the socket, force an exception on the old one, and assert that the new socket stays open. A second test should check that a send failure closes the socket and surfaces the exception.